The popup dialog's button callback type has a generic, numbered name ("DialogActionListener2") that says nothing about its purpose. It appears in every show method of the popup dialog class and in each screen that opens one: card deletion, location settings, tips, referrals, the Facebook alert callback. Readers have to open the interface to learn that it receives popup button clicks. Please give it a name that says it is the popup's button listener and update every use. Behaviour must stay exactly the same: same buttons, same callbacks, same handling of failures when showing.

Today the popup dialog class keeps one static listener of type DialogActionListener2. Each static entry point stores the listener it is given there: showContent, showHeadContent, showCustomButton, showWithSubtitle, showCustomButtonAlt, showWithActions and showWithActionsAndSubtitle. As the field's comment says, a new call replaces the listener for all open dialogs, so a click in an older dialog still on screen goes to the newest listener. Callers pass anonymous implementations that override onAction(int, Dialog, String) and branch on the view id of the pressed button, such as R.id.btn_yes or R.id.dialog_ok.

There is no functional problem. The need is readability. "DialogActionListener2" is a placeholder-style name, and the trailing digit suggests a sibling type that a reader might confuse it with. The same kind of naming is being cleaned up elsewhere in this pass: LocationTracker2 becomes GeofenceTracker, Cart2 becomes GeofencedAccountList, AccountRecord2 becomes GeofencedAccount, ListItem2 becomes ReferralEmailItem, and Measurement3 becomes AvailableRewardBalance. So I am choosing a name for the callback that states what it is: PopupButtonListener.

I could keep the old interface as a deprecated subtype of the new one so existing anonymous classes keep compiling. Java has no type alias, though, and every implementer I know of is being updated in the same pass. A leftover shim would keep the confusing name alive and leave two types for one role. A clean rename is simpler. The field type and all seven method signatures change together, so no overload is left half-converted.

The rename must not touch behaviour. The static listener and the instance/hostActivity bookkeeping stay as they are. The try/catch in most show methods still only prints failures. showWithActions, whose comment notes it has no try/catch, still lets an exception from show() reach the caller. I also leave the callback method name and its parameter list alone. Callers in the adapter, the location settings screen, TipActivity, AlertCallback and ReferralActivity keep their onAction bodies unchanged and only switch the type they instantiate. Each of those files probably imports the old interface by name, so the imports need updating. Any further implementers, such as other activities or fragments, still need a search so nothing is left referring to the removed name.

The interface file itself has to be renamed to match the new type, since Java ties public type names to file names. I will check for reflective or string-based references to the old name, for example in ProGuard or keep rules. None are likely, but a stale keep rule would fail silently rather than at compile time.

For tests, a successful build across the project is the main check. Beyond that, a test should confirm that a PopupButtonListener passed to showHeadContent receives onAction with the OK button's id when that button is clicked. A second should confirm that showing two dialogs in a row routes a click in the first to the second listener, because that quirk is documented behaviour. A third should confirm that showWithActions still propagates an exception from show() while the methods with a try/catch swallow theirs. Those pin down that only the name moved.